The GraphQL input classes in the type package, including SearchRestaurantQuickFilterInput, refer to the query library through short, opaque names such as p_2, q_2, e_2 and h_2. They read fields called a and b and call methods called b and c. Nobody can tell from the code which library types or calls are meant, so the classes are hard to review and hard to keep in step with the library. These classes should use the library's real named types and members, with Input in the builder's resultInput and filtersInput. What gets sent over the wire must not change.

Today SearchRestaurantQuickFilterInput implements q_2 and keeps result and filters as p_2 wrappers. The builder starts each wrapper with p_2.a(). The plain setters wrap their value with p_2.b(...). The marshaller is an e_2 whose marshal takes an h_2 writer. It always writes query, and it writes result or filters only when the wrapper's b flag is true. The value written is either the nested marshaller or null, depending on whether a is null. build() calls j_2.c(this.query, "query == null"). From the way they are used, these names behave like the Apollo input API: a type marker, an optional wrapper with a value and a "defined" flag, an absent factory, a from-nullable factory, a field marshaller, a field writer, and a null-check helper. The names themselves say none of this, and that is the problem.

My plan is to point the class at the named Apollo types directly. Those are InputType, Input, InputFieldMarshaller, InputFieldWriter and Utils. Each member maps one to one: a becomes value, b becomes defined, p_2.a() becomes Input.absent(), p_2.b() becomes Input.fromNullable(), writer.b becomes writeObject, and j_2.c becomes Utils.checkNotNull. I could instead add thin alias classes that keep the short names, or just comment each use. That would leave two vocabularies in the code and still hide what is really being called. The sibling classes SearchRestaurantInput, SearchRestaurantQueryInput and MenuItemPhotoLinkIntent need the same mapping, so every class in the package should end up using one vocabulary.

The behavior I must keep is the three-way difference for each optional field. An unset field stays absent and is left out of the request. A field set to null is defined with a null value, so it goes out as an explicit null. A field set to an object is written through that object's marshaller. The null guards in resultInput and filtersInput stay as they are. Marshal dereferences the wrapper with no check, so a null wrapper must still be rejected at the setter. The "query == null" message should also stay the same. I expect Utils.checkNotNull to throw a NullPointerException much as the old helper did, but I should confirm that before relying on it.

Some other code needs a look. equals and hashCode in this class probably compare or hash the result and filters wrappers, and I need to check whether they touch the old member names. Callers that build a p_2 and pass it to resultInput or filtersInput will have to pass an Input instead. A doc comment in SearchRestaurantQueryInput still mentions dhp.b. It is harmless, but I should probably reword it to say defined so it matches the code.

The public surface of the class changes only in its types. It keeps the same accessors, the same builder methods and the same constructor arity. The result() and filters() accessors still cast the wrapper's value to the concrete input type, so callers get the same objects back.

A test should marshal the object through a recording InputFieldWriter in three cases. With result and filters unset, only query is written. With each field set to null, the key is written with a null value. With each field set to an object, its nested marshaller is written. The test should also check that build() without a query fails with the message "query == null". It should check that resultInput(null) and filtersInput(null) throw. Finally, it should check that two builders with the same inputs give instances that are equal and have the same hash code.